The catalog course list listener is hard to read because it uses placeholder names. The constructor takes paramBaseFragment and paramClass, and onSuccess holds localCatalogCourseListResult and localList. Anyone checking the paging logic has to decode these names before they can follow the code. The wanted outcome is a pure readability cleanup: names that say what each value is, in line with the cleanup under way in the related catalog listeners and adapters. Behaviour has to stay exactly the same. That covers page filtering, index advancement, appending versus replacing data, and the scroll target.

In onSuccess the listener fetches the parsed result. It continues only when that result is non-null, reports success, and its pager matches the page index the page helper is currently fetching. It then reads the space detail list. If that list is non-null and non-empty, it sets the current page index to the fetching index and computes a scroll target: the last row before appending, or 0 when there are no rows. It appends the items and selects that row. Otherwise it replaces the adapter data with the list, which may be null or empty. The logic is fine. The problem is only that names like localCatalogCourseListResult and localList hide the intent.

I will rename the constructor parameters to baseFragment and clz, the result to courseListResult, and the list to courses. These match the names used in the sibling listeners getting the same treatment. I am keeping the unused-looking redundant null check on courses inside the append branch, and the getSpaceDetialList spelling, both as they are. Changing behaviour or touching the model's API does not belong in a rename. For the same reason I will leave the short locals i and j in the scroll calculation alone rather than widen the scope. The existing comments already explain them.

Only local and parameter names change, so nothing outside this file needs to change for this class. The constructor's signature types stay the same, so callers are unaffected. A test, if one is written, should pin down the existing behaviour. A reply for a page other than the fetching one is ignored. A non-empty page advances the index and appends with the selection at the last row before appending. An empty or missing list replaces the data without moving the index.